Shared constants and file helpers are spread across several classes under different packages: some with an app prefix, some without. The error popup helper also goes by more than one name. Screens import whichever copy they find, so the code does not build consistently. The upload screen should use the single consolidated helper class and the single alert call, like the rest of the app, while behaving exactly as before.

The chunked uploader imports AppConstants from app.constants only to call formatFileSize. It uses that call for the size label in the progress update. Progress at or above 100 shows totalSize/totalSize. Anything lower shows the current byte count over totalSize. When an upload fails, it posts a Runnable to the UI thread. That Runnable calls PopUpUtils.showErrorAlert with txt_uploading_error and then listener.onFailure(). Elsewhere, the same helpers and keys are being moved into app.constants.FileUtils. That covers constants.FileHelper in the document viewer, constants.AppConstants in the PIN screen, and app.config.AppConstants in profile settings. The variant popup names, such as showErrorPopUp, are being folded into PopUpUtils.showAlert. If this class keeps the old references, it breaks once those go away.

I'm keeping the edit to a rename. I switch the import and the four formatFileSize calls to FileUtils, and I call showAlert in the failure path. I'm not reworking the progress logic or the failure handling. The overshoot clamp, the UI-thread posting and the order of alert then onFailure all stay as they are. I still need to check two things: that FileUtils.formatFileSize takes the same string argument and formats the same way, and that showAlert presents the uploading error the way showErrorAlert did. A test should pin down the label text at exactly 100% and on an overshoot, and it should check that a failed upload shows the message once and still notifies the listener.